The playback device model is called DeviceInfo2, and its nested enums are DeviceType2 and DeviceListType2. The numeric suffixes are unclear and make the code hard to read. Give the class and enums descriptive names that say what they hold, and keep all current behaviour unchanged.

The suffixed names show up wherever playback code looks at a device. BasePlayActivity builds a DeviceInfo2 and sets its list type. GroupDisplayActivity compares getListType() against DeviceListPlayback and AlertMessageList, and it compares a camera's device type against Gateway. CameraConfig stores a DeviceInfo2.DeviceType2 field with a matching getter and setter. I plan to rename the class to PlayDeviceInfo and the enums to DeviceType and DeviceListType. I'll keep them nested, as they are now, so each call site only changes its qualifier. I'll keep the enum constants and their order exactly as they are. Both PlayDeviceInfo and CameraConfig are Serializable, so renaming the class changes what it looks like when serialized. Any stored or parcelled instances probably need a look.

In CameraConfig the change is type-only: the deviceType field, getDeviceType and setDeviceType move to PlayDeviceInfo.DeviceType. Every importer of the old pojo has to be updated, so I should search the whole project for any leftover references to DeviceInfo2. A test should check that the activities still pick playback and back-press behaviour from the list type. It should also check that Gateway cameras still use the offsetTimeZone branch.